The APK downloader calls project-local helper classes for two small jobs. IntClamp.coerceIn bounds the download percentage, and ReflectionKt.classOf looks up the exception's class name when an error carries no message. The same helpers, along with ListFactory, CollectionUtils and ObjectUtils, are spread across several other classes. We want all of these call sites to use the Kotlin standard library routines the project already links, so there is one known implementation to rely on and a set of one-off wrappers no longer needs upkeep.

Today ApkDownloader works out progress twice: once for the starting value, when resuming from bytes already on disk, and once inside the read loop. Each time it divides expectedTotal times 100 by size, casts to int, and passes the result through IntClamp.coerceIn with bounds 0 and 100. The division only runs when size is above 0, so a zero or unknown size still reports 0. In the two catch blocks, for IOException and for any other Throwable, it builds the DownloadError message from the exception's message. If there is no message it falls back to ReflectionKt.classOf(e.getClass()).getName().

I am swapping IntClamp.coerceIn for kotlin.ranges.RangesKt.coerceIn, which takes the same value and the same inclusive lower and upper bounds. I am swapping ReflectionKt.classOf for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which gives a KClass from a Java Class. I could keep the wrappers and have them delegate, but that keeps two names for one thing. The other classes are moving straight to CollectionsKt, Intrinsics and Reflection as well. One thing still needs a check: that getName() on the returned KClass resolves to the same name the old helper produced, so the fallback error text doesn't change. If it does change, a string resource test or UI check might notice.

Apart from imports, nothing else in this class changes. The removed helpers can probably be deleted only after every caller across the project has moved, and that still needs a search. A test should cover several cases. Progress should stay between 0 and 100 when a resumed file is larger than the reported size. It should stay 0 when size is 0. A message-less IOException should still produce a non-empty download error that names the exception type.